Station search has two problems. Pulling to refresh with an empty search box clears the results, but the spinner keeps spinning forever. Loading more results fetches the same first page every time, because the server is never told which page to return. As a result, users get stuck spinners, and scrolling shows repeated results instead of the next page.

In the `onRefresh` handler of `SearchActivity`, an empty `Key` clears `mListIndex`, notifies the adapter, and returns. Nothing calls `mListView.onRefreshFinish()` on that path. The non-empty branch probably ends the spinner in the response callbacks, where the failure path calls `onRefreshFinish`, but the empty branch never makes a request. I'll call `onRefreshFinish()` right after clearing the list, rather than sending a request for an empty word just to reach a callback.

The paging issue is in `search(word)`. It posts only `loginID` and `word`, so `mPage` only decides locally whether a response replaces or extends `mListIndex`. The server therefore always returns its first page. I'll send the page as an extra argument to `stationSearch`. The server counts pages from zero and `mPage` starts at 1, so I pass `mPage - 1`. That arithmetic needs care: page 1 must map to 0. The comment should also stop saying the page isn't sent.

Tests should check three things: an empty-box refresh ends the spinner and leaves the list empty, the first search asks for page 0, and a load-more appends distinct results from the next page.